The test code triggers compiler and IDE warnings about locals that are assigned and never read. Examples are the `tutoria` variable in `checkCreate` and `cadena` in `checkToString`. The same pattern shows up in other test and data-factory classes. These warnings bury real problems, so the wanted outcome is warning-free test code with identical behaviour.

In `checkCreate` I declare `Tutoria tutoria` and assign it inside the argument to `checkTutoria`, and nothing reads it afterward. `checkToString` does the same with `String cadena`, which is assigned inside the `TestsUtils.normalizar` call and never read. Java accepts assignment expressions as arguments, so each of these compiles cleanly and only produces "value never used" warnings. The simplest fix is to drop the declaration and pass the expression directly. Keeping the locals and reading them somewhere would only add code that does nothing, and suppressing the warnings would hide the next real one.

Behaviour does not change. The same object goes to `checkTutoria`, and `esperada` is still built from the same string before `assertEquals`. The `Tutoria` type is probably still used elsewhere, for example as the parameter type of `checkToString`, so its import stays. The same cleanup is worth doing across the sibling test and factory classes. The existing tests already cover this and should pass unchanged.